On the preferential goods list, tapping a row does nothing. The handler looks up the goods id and then stops, so shoppers cannot open the quick detail view that other goods lists offer. The add-to-cart popup on this list is also handed the wrong price: it reads the "tcp" field instead of the goods' current price "cp". Tapping a row should open that goods' quick view, and the buy popup should show and add the item at the right price.

Right now the item click listener in PreferentialListFragment subtracts one from the position to skip the pull-to-refresh header and reads the goods id from dataList. Then it returns without doing anything with it. The goods quick-view popup already exists as GoodsFuns.ShowGoodsPopDetail. It takes the id, the activity, a root view and the adapter. So I call it with the id I already have, getActivity(), the fragment's stored view and the list adapter. Passing the adapter probably lets the popup refresh the rows after an add. I also import GoodsFuns. The same wiring is going into SpecialListFragment, so the lists behave alike.

For the add_card button, PopForGoodsList.showPop receives its price argument from "tcp". The other lists now pass "cp" in that slot, and I think "cp" is the key this list's data carries for the current price. I switch it here too. The other arguments (ccp, typeEntitys, atid, gdn, gpurl, id) stay as they are. Special list had to move to name and icon, but I'm keeping gdn and gpurl on this list.

A test should tap a row and check that the detail dialog opens with that goods' name. It should also open the buy popup and confirm an add succeeds. The click must keep the position-minus-one offset, or the wrong goods opens.